The answer-detail screen fills its name and time labels through single-use local variables (charName, timess, charName1, timess1). Each one is assigned once and read once on the next line, which adds clutter. Similar redundant locals show up across the app. Inline them so the code reads more directly, while the screen displays exactly what it does today.

Right now the binding code in QuestionInfoActivity builds a masked name for the asker and for the answerer. It keeps the first character and appends four asterisks, and shows just "****" when the name is empty. It stores that string in a local before calling setText. The times work the same way: DateUtil.getStringTimess runs on getAt and getRep_at, and each result lands in a local that is used once. None of these locals is reused or named more clearly than the expression it holds, so I'll pass the expressions straight into setText. I'll keep the length check and the masking comments unchanged.

This is a pure refactor. The empty-name branch, the substring(0, 1) bounds and the order of evaluation all stay the same, so there is no new edge case. I'm doing the same cleanup in sibling classes such as TabDb, ClassInfoActivity and LiveLessonActivity. A test only needs to confirm that "Alice" still shows as "A****", that an empty name shows "****", and that the time labels match DateUtil's output.